DraftAdapter, like the other list adapters, types its image loader and its per-row image wrapper with opaque names (cb.d_2, ch.a_2, ch.b_2). Nobody can tell what these are without chasing them down, and callers must hand in an object of an unclear type. The adapters should declare the Universal Image Loader types they actually use, so the code reads plainly and callers know what to pass.

DraftAdapter keeps a cb.d_2 field, takes one in its constructor, and in the draft cover branch wraps gameHolder.coverView in new ch.b_2(view, false), held as ch.a_2. That wrapper goes to ImageLoaderManager.loadBitmap, along with the loader and the first selected image. The call passes 3 both when the path starts with "file://" and in the other branch. Judging by how they are used, these names are the library's ImageLoader, ImageAware and ImageViewAware. I will switch to those three by importing them from com.nostra13.universalimageloader.core and its imageaware package. The alternative is to keep the odd names and add comments. That would leave the constructor signature unreadable for callers, so I prefer the real types.

Nothing else in the cover logic changes. Only the first selected image is used, and a null or empty array still skips loading. The change only holds if ImageLoaderManager.loadBitmap's parameters are declared with the same library types, so I still need to check that. The same swap has to land in GameAdapter, BadgeAdapter, MyPaymentAdapter, TimeLineAdapter and probably other adapters. Every place that constructs these adapters also needs a look, to make sure it passes an ImageLoader. A compile of the whole module is the main check. A simple test would bind a draft that has a file:// image and one that has a remote image, then assert that the cover loads in both cases and that a draft with no images loads nothing.